When a room command arrives, the chat room reacts in four ways: the host mutes my seat, I am kicked out, another user is kicked out, or the room's messages are cleared. Each reaction is an anonymous block posted to the main handler inside the large command dispatch. Nothing can call one of them on its own, so tests cannot check the toast, the exit, the online-list update or the message clearing without driving the whole dispatch. Each reaction should become a separately callable, named piece of behaviour, and what users see must not change.

Today the command dispatch in ChatRoomCenter handles four cases by posting lambdas through getHandler()?.post. For 501 the lambda clears the messages: it calls roomIM.roomMessage.clear() when pageCallback is null and pageCallback.onMessageClean() otherwise. Then it adds a local tip built from resource 2131821069 and the nickname of roomCmd.f. For 105, when fromUserMySelf holds, it first calls pageCallback?.kickOutRoom and then posts a toast from 2131820761 with the kicker's nickname, followed by exit(). When it does not hold, it posts roomIM.onRoomUserUpdate(false, roomCmd.t.toString()). In the mute branch, when the change is not self-operated and roomCmd.a == 1, it posts a toast from R.string.chat_room_host_mute_mine.

The problem is not a wrong result. Each lambda captures `this` and exists only inside the `when` over command types. A test has to build a full RoomCmd and run it through the dispatch, then hope the handler runs the block. A test cannot simply say "run the kick reaction for this command". The other recent work follows the same direction. The ChatRoomApi subscribers are becoming named handlers, and RoomApi's completeTakeSeatTask moves into a companion with @JvmStatic, so it can be called without an instance.

I'll follow that pattern. Four @JvmStatic functions go in ChatRoomCenter's companion: showUserNickToast, showKickedToastAndExit, refreshRoomIMUser and cleanRoomMessages. Each takes the center and the RoomCmd explicitly, and each body stays as it is, with `this` replaced by `center`. I could make them instance methods, but then a caller still needs the closure's receiver. The static form, with the center passed in, mirrors completeTakeSeatTask and can be called from Java too. Instead of a lambda, the dispatch posts a small Runnable, ChatRoomTask(center, roomCmd, kind). Kinds 0 to 3 map to mute, self-kick, other-kick and clean, in that order. I note the mapping in each function's doc comment so the numbers stay traceable. ChatRoomTask has to exist with exactly that mapping, and I import it from app.chatroom.

Behaviour must stay the same, so I keep the exact resource ids, numeric ones included. The pageCallback?.kickOutRoom call stays synchronous, before the post. The kick-out tip for admins stays inline. The seat-release loop also stays where it is. If getHandler() returns null, nothing is posted, as before. The blocks still run later on the handler, so roomCmd is read at run time. That is fine because the command object is not reused here as far as I can tell. I should still check that the dispatch doesn't mutate it afterwards. Companion functions can reach roomIM, pageCallback, exit() and getUserNicknameByUserCode even if some are private. ChatRoomTask calls only the public static entry points, so it needs no access to private members.

For cleanRoomMessages, both paths matter. With no page attached the backing list empties directly. With a page, the callback does the clearing. In both cases the tip is added afterwards, so the clear tip survives the clear. Putting the tip before the clear would wipe it.

A test should pin the mapping from kind to function, since a swapped number would silently show the wrong toast or exit the room. It should also check each function directly. Clean must empty roomMessage and leave exactly the tip when pageCallback is null, and it must call onMessageClean when a callback is set. Other-kick must call onRoomUserUpdate with false and the target code as a string. Self-kick must toast and then exit. Mute must toast with the nickname of the host who muted the seat.